The task that records a document position in the attribute-actions view still uses the component's old field names and the old holder layout. It should store the chosen offset and a matching document position, then repaint the view panel, under the names the rest of the project now uses.

Right now `run()` sets `markOffset` on the component from `DalsalioAttActs.getComp(source.owner.acts)` to `source.owner.offset`. It then tries to set `markPosition` from `document.createPosition` with that offset, ignores any exception, and repaints `diffPanel`. The component now uses `savedOffset`, `savedPosition` and `viewPanel`. `MergeJumpTask` and the new `ScrollRepaintTask` already do. The holder also reaches the component as `source.target.attActs`, and the offset lives in `target.secondValue`, so this task has to follow both renames.

I could keep the old fields as aliases, but then every reader would have to keep two names in sync, so I just switch to the new names. The behaviour stays the same: the offset is always stored, the position is set only if `createPosition` succeeds, and the repaint covers the panel's full width and height. The silent catch and the stray `;;` stay as they are.

A test should check three things after `run()`. `savedOffset` equals `secondValue`. `savedPosition` points at that offset. An invalid offset leaves `savedPosition` unchanged and does not throw.